The app-details screen, meaning AppRepository with its store details, DLC list, bookmark toggle and price alerts, has no Robolectric coverage against the stub servers. Tests need a way to open a given app's details the way the real screen does, and a way to run the screen's launched effects to completion.

The test helpers can already start the app and the stub servers and wait on a view state. They cannot obtain an AppRepository for a chosen app id. The details view-model is built by the app's injected factory, and the route reaches that factory through a creation callback placed in the creation extras under ViewModelFactory.CREATION_CALLBACK_KEY. I want to copy that path instead of constructing the repository by hand, so the test covers the real wiring. My plan is to copy the activity's default creation extras and set the callback to a FactoryApplier holding AppDetailRoute(appId). I will pass a fresh ViewModelStore each time so that opening two apps, such as 4100 and 5200, gives separate instances rather than one cached view-model. The callback needs an unchecked cast to (Any) -> Any.

Screens trigger loading such as DLC fetching through launched-effect lambdas like DlcsSelectLambda. A small runner can cast the lambda to a suspend CoroutineScope receiver and invoke it inside runBlocking. Tests built on these helpers should pin down the loaded name, currency, prices and DLC ids. They should also cover an empty DLC list, the requirement platforms, the bookmark state after each toggle, and whether a saved price alert carries the fetched price.